When a conversation is opened in the viewer, the opened message shows up twice. It appears once as a collapsed row among the conversation's messages and again as the expanded message with its header and body. With two copies of one mail, for example one in Sent and one in Inbox, the sender's address shows three times when it should show twice. Each message should appear exactly once: the earlier ones as rows, and the opened one last and expanded. Looking up a message by its id must still find the opened one.

Today openMessage builds one ItemViewModel per mail item. It puts the whole list into items and also sets currentItem to the last model. The viewer renders items as the conversation rows and renders currentItem as the expanded message at the end, so the last message is drawn twice. The documentation on items claims they are "the shown messages", and currentItem is described as "the last shown message". That overlap is the root of the duplication.

I'll make items hold only the models before the opened one, a copy of models.subList(0, size - 1), and keep currentItem as the last model. The subList has to be copied into a new ArrayList so the list isn't a view over the local list. The empty list is passed through unchanged so subList(0, -1) never runs, and currentItem stays null in that case. The other option was to filter in the view layer, but the state should describe what is shown rather than leave every consumer to subtract the current item. Because currentItem is no longer in items, find(itemId) must check currentItem first; otherwise actions on the opened message would return null. Code that iterates items to start body loading or set flags probably needs a look so the current item isn't skipped. The kdoc on items, currentItem and openMessage gets updated to match.

Two related spots in the viewer also need changes. The header line currently prefixes "To: " even though toLine already carries its own label. The collapsed conversation body passes the first message separately even when it is also a list row. A test should open a two-copy conversation, assert the email appears exactly twice, and check that "To me" is shown.